In the onClick handler of PatientDetailsActivity, the intents for the phone-check screen and the treatment-card editor are called intent2 and intent3. The numbers say nothing about what each intent is for, which makes the switch harder to read and maintain. These locals should get descriptive names. Behaviour, extras and request codes must not change. This is part of a wider naming cleanup across the activities.

Right now the tv_phone_check case builds intent2 for PatientPhoneCheckActivity. It puts the patient id under "id". It puts the stored mobile under "phone" when the screen is not in edit mode or the typed number contains "****", and otherwise puts etPhone's text. It then starts the activity with request code 22. The ll_add_treatment_card case builds intent3 for PatientCardEdit with "patientId" and starts it with request code 23. The names come from numbering, not meaning. Because each case declares its local inside a switch that shares one scope, distinct names are needed anyway, so names that describe the target read better: phoneCheckIntent and cardEditIntent.

This is a pure rename inside one method. I am not pulling these blocks out into helper methods, since the aim is readability with no change in behaviour. Nothing outside the method refers to these locals, so no other code in this file has to change. Other activities get the same treatment for their numbered names, such as getParams_2, intent1, view2222 and obj1. A test, or a quick manual check, should confirm that both screens still receive the same extras and are started with request codes 22 and 23. That includes the masked-number fallback to mPatient.getMobile().